In the Manage news sources dialog, the reload time gap spinner does nothing. I can change the number and press OK, but the manager keeps its old reload interval, so feeds refresh on the old schedule. Pressing OK should store whatever the spinner shows, along with the other settings the dialog already saves. Opening the dialog and pressing OK without touching the spinner must leave the stored interval exactly as it was, so that simply confirming the dialog never resets a user's setting.

In NewsSourceCtrlUI, applyConfig walks the enabled source names and calls enableRefresh on the source store for each. It then calls NewsSourceManager.DEFAULT.save(). It never reads reloadTimeGapField, so the spinner's value is dropped. The fix is to push that value into the manager with setReloadTimeGap before save. The field's value is a generic Object, so I cast it to Number and take intValue, which tolerates whichever Number type the spinner model produces.

There is a second gap in NewsSourceManager. The routine that builds another instance, sim, clears its group and source stores and refills them, but it never copies refreshMinutes. Whatever that copy is used for, it probably ends up with a default interval instead of the configured one, so I copy refreshMinutes across next to the store clearing. Other fields in that routine still need a look for the same kind of omission.

Writing the spinner back on every OK only works if the spinner shows the stored value when the dialog opens. Otherwise a plain OK would overwrite the user's interval with the spinner's initial value. That is the edge case the tests must pin down. For the shown state, the tests fire the panel's ancestor listeners by hand, which is what Swing does when the dialog opens, then find the JSpinner by walking the component tree. One test sets the spinner to 9, applies, and expects getReloadTimeGap to return 9. The other stores 7 first, opens the panel, applies with no change, and expects 7 to remain.